BaseActivity and InfoBottomSheet are imported from different packages across modules. Some files use base, others ui, baseui or activity, and InfoBottomSheet comes from infosheet. All screens should resolve them from the consolidated app.ui packages so that every activity shares one base class and the build stays consistent.

This activity, the invoice-all list screen, extends BaseActivity imported from base and shows InfoBottomSheet from infosheet. The wider codebase is inconsistent about where these live. Other files pull BaseActivity from ui, baseui or activity, while ErrorDialogHelper already sits in app.ui.base. The shared UI types are being gathered under app.ui, so BaseActivity belongs in app.ui.base and InfoBottomSheet in app.ui.callbacks. Here that means pointing the two imports at the new packages and leaving the class body alone, since neither type's usage changes.

I am not adding typealiases or keeping the old packages alive as shims. That would leave two names for one type, and the whole point is a single location. The cost is that every importer has to move at once: the sibling SalesHomeListActivity, the Java listeners, and many other modules. Helpers like base.showDefaultDialog stay where they are for now. Compilation across all modules is the real test, and any file still importing base.BaseActivity or infosheet.InfoBottomSheet will fail to build.